The account screen's expiry-warning toggle ("Ablauf-Warnung") should show the warning as switched on when the user has never set it. Today the toggle's on/off state depends on a flow from the preferences object. It should instead come straight from the stored setting, with unset reading as on.

Right now AccountInfoItem collects prefs.subPopupEnabledFlow as state, with Boolean.TRUE as the initial value. The toggle label and SettingsToggleLambda then read that state. Once the flow emits, its own value replaces the TRUE seed. So the TRUE default only covers the moment before the first emission, not the case where the key was never written. I want the toggle to be driven by the DataStore data directly, through a Repository flow of kind 6 with fallback Boolean.TRUE. That way a missing key reads as on at every point, not just before the first value.

The flow object has to be remembered across recompositions. If it isn't, each recomposition creates a new flow and restarts collection. So I cache it in the composer slot, using the same c.Q() / c1.n_2.a / c.n0 pattern already used for scope. The collectAsState call stays the same apart from its source. I still need to check that kind 6 maps to the sub-popup key. A test should clear the store and confirm that the label reads "Ablauf-Warnung ausschalten". After writing false, it should read "Ablauf-Warnung einschalten".